The home view model no longer lines up with the home screen around it. Its state is wired through helper objects that don't fit how the greetings fragment and the new home composable use it. Those screens also reach for members the view model lacks: callbacks for pending deep links and app links, a server-error hook, the new-order and selected-tile properties, tile loading and a cart-item builder. Home tiles should hide sign-in tiles for signed-in users and account tiles for signed-out users. The cart badge should show the total quantity. Cart items should match the current cart model, so home builds and behaves again.

Today the view model builds most of its observable state through indirections whose purpose is unclear. cachedDataState is SwipeDragCallback.asSafeFlow over a FlowTransform. isDeliveryPaused, cartCountState and paymentState go through CheckoutComposables.rememberState with FlowDispatcher, CheckoutSyncCoroutine and FlowMapper. homeTilesState wraps an AppVisibilityObserver, and the coroutines are launched with opaque block objects. None of this says which preference key is read or how tiles are filtered. The companion's reward and challenge checks also lean on SwipeDragCallback.firstFlowValue and numbered comparators.

The greetings fragment and the Greetings composable need concrete things. The fragment now gives its link handler to a separate app-link callback and sets isInternetAvailable to a real connectivity check. The composable runs the pending and app-link callbacks once on first show. It reads homeTilesState, and it treats isDeliveryPaused.value as "signed in", a name that is unclear but that I keep, because the fragment's deep-link checks read it too. So I'm adding pendingCallback, appLinkCallback and onServerError as plain lambdas with no-op defaults. I'm also adding refreshingState, a newOrder property and a homeTileUIModel property over the existing setters, isCtaNavAllowed and lastOrderId. loadTiles, getHomeData and getCartItems delegate to what already exists. buildCartItem becomes an instance method that forwards to the companion, with its own JvmName, probably to keep its JVM signature apart.

For the state I'll use plain flow operators and the project's mutableStateIn extension rather than new helper classes. cachedDataState maps preferences to the user id and applies distinctUntilChanged, so unrelated preference writes don't retrigger init's collector. That collector only calls reloadHome when the id is non-null and isInternetAvailable has been initialized. The fragment sets that lambda only after the view model exists, so without the guard, collecting during init could reach the uninitialized property. paymentState reads isDropKey with false as the default. cartCountState sums each cart item's qty.value. homeTilesState becomes a derivedStateOf that drops tiles whose ctaLink is in DeepLinks.authDeepLinks when signed in, and in accountDeepLinks when signed out, matching the renamed lists the fragment now uses. isDeliveryPaused still comes from FlowDispatcher, cast to a Boolean flow, which I should confirm holds at runtime.

Some signatures change, and callers need a look. openTile now takes a no-argument callback and calls it directly when online. loadCartItems now takes a Boolean callback and reports whether locationInfoKey is set. The launches that still use DelayedLocationRefresh, LocationSyncAction, OrderHistoryLoader and CartItemsLoader invoke them inside an ordinary launch block. loadRewards and loadCartSummary call fetchBooleanResult and fetchStringResult, and I need to make sure those suspend functions exist. filterSettings starts as an empty AnnotatedString.

In the companion, rewards map through their reward property, and the last-seen values come from dataStore.data.first(). The newest item is picked with sortedByDescending on createdAt. Nulls sort last there, so a null createdAt on the top item still leaves the flags unchanged, as the comments say. A challenge's challenge is treated as nullable. buildCartItem has to construct CartItemUIModel with the current field names: menuItemId, menuItemName, menuItemImage defaulting to "" when null, menuItemQty, ingredientOptionList and buildType. Dressing placement and amount are null, and inStock is true.

Tests should cover several things. homeTilesState hides auth links when signed in and account links when signed out. cartCountState sums quantities rather than counting items. cachedDataState doesn't re-emit for unrelated preference changes. paymentState is false when the key is absent. The reward and challenge checks leave their flags alone for empty lists or a null top createdAt. buildCartItem yields "custom" for empty options and "standard" otherwise.